The daily alarm setup in the edit_first screen spells out its repeat interval as a hand-multiplied millisecond figure in two places, one for when today's time has already passed and one for when it is still ahead. That arithmetic is easy to misread or mistype, and the two copies could drift apart. Both branches should clearly and consistently say "repeat once a day", with no change in behaviour.

Right now both branches call am.setRepeating with RTC_WAKEUP, the trigger time from cal.getTimeInMillis(), and an interval written out as 1000 * 60 * 60 * 24. The explanatory comment above the first call exists mainly to decode that number as 86,400,000 ms. In the rollover branch, cal's day is first moved to tomorrow through DAY_OF_MONTH plus one, which Calendar rolls into the next month. The other branch uses today's time unchanged. The literal is correct, but it is duplicated and depends on a comment to be understood.

AlarmManager already provides INTERVAL_DAY for a one-day interval, and it is the same 24 hours in milliseconds, so I will use it in both calls. That keeps the value identical and makes the intent clear without arithmetic. A local constant would also remove the duplication, but the platform constant says the same thing more directly. I will update the comment so it no longer quotes the raw number. The trigger time, the PendingIntent to BCR_first, and the rollover logic all stay as they are. A test only needs to confirm that the scheduled interval is still one day in both branches.